The query that looks up the visible print patterns for positions, position bonds, bills and bonds gives wrong results. The bills and bonds joins filter on the position-bonds visibility flag instead of their own. Only visible bills and bonds patterns should be returned, so the GUIDs used downstream are correct.

The SQL string joins PosPatterns with PosBondsPatterns, BillsPatterns and BondsPatterns. Each join has only a condition on an IsView flag, with no key relating the tables. The BillsPatterns and BondsPatterns joins test PosBondsPatterns.IsView = 1 rather than their own column. Because that condition says nothing about those two tables, every BillsPatterns and BondsPatterns row is paired, hidden ones included. The cursor can then pick up a GUID for a pattern that is not visible, depending on row order. The fix is to make each join test its own table: BillsPatterns.IsView = 1 and BondsPatterns.IsView = 1. This matches the pattern the PosBondsPatterns join and the WHERE clause on PosPatterns already follow.

I am keeping the cross-join shape as it is. The query only needs one visible row per table, so I won't add key relationships. If more than one row in a table is visible, the result can still have several rows. I'd check how the cursor reads them, probably just the first. A test should seed each table with a hidden row and a visible row and confirm that only the visible GUIDs come back.